The anime listing screens use confusing names copied from other places: factory methods name their new fragment "movieFragment", and the code that picks anime links out of a page is called "episode links". Naming should say what the code actually handles, anime entries and fragments, so that readers and future changes are not misled. Behaviour must stay exactly the same.

In DubFragment, newInstance builds a DubFragment but keeps it in a local named movieFragment. The method that runs the "div#ddmcc_container>div.ddmcc>ul>li>a" selector, and falls back to "#ddmcc_container>.ddmcc>ul>ul>li>a" when that finds nothing, is called selectEpisodeLinks. Its result is stored in animeLinks and paged through with pageSize 50, so it selects anime entries, not episodes. GenresActivity already calls a selectAnimeLinks, which makes the mismatch clear. I am renaming the method to selectAnimeLinks, not adding a wrapper, so one name is used everywhere. The local becomes fragment.

selectEpisodeLinks is protected, so subclasses or other callers in the package may override it or call it. Those still need a look and must move to the new name, or an override will silently stop being used. I am making the same cleanup elsewhere: GenresActivity's episodes field becomes animeLinks and an unused list is dropped, and FavoriteFagment's factory local is renamed. No behaviour changes, so a build plus a check that the dub list still loads and pages is enough.